The asset downloader makes its folders under /sdcard/data/BattleBears1/ but saves each file under /sdcard/data/battlebears1/. On a case-sensitive filesystem the two paths differ, so downloads land in a folder that was never made. The asset host is also fixed, so tests cannot use a local server.

Right now startDL calls mkdirs on /sdcard/data/BattleBears1/ and mkdir on its videos and sounds subfolders. DLAsset builds its target file as /sdcard/data/battlebears1/ plus type plus fileName. Only the case differs, but on a case-sensitive filesystem that is a different directory. So the videos and sounds folders the download writes into are probably never created, and writing each asset probably fails. I am changing the three paths in startDL to lowercase, not changing DLAsset to match the old spelling. The lowercase root is what DLAsset already writes to, and what the new ADLTest uses as ROOT. Any other place that reads these assets still needs a look to confirm it uses the same spelling.

DLAsset also hardcodes the S3 base URL. I am reading it through System.getProperty("assets.url", ...) and keeping the S3 address as the default, so shipped builds behave the same. ADLTest can point the property at a local HttpServer and clear it in tearDown. The new value has to end with a slash, because type and fileName are joined straight onto it. The tests should check that every request path is /videos/… or /sounds/… and that each file lands under the lowercase root. They should also check that a file already present is skipped and that one failed file does not stop the rest.